The test fixtures that build binary test files pass question types to TestBin.question as bare integers (1 for true/false, 2 for multiple choice). Nothing in the test says what those numbers mean, and nothing keeps them in step with the types the runtime uses. The fixtures should name each question type through the same definitions the product code reads, so they stay correct and readable.

In ServerJobsTest's fixture setup, every generated test uses TestBin.question with a type argument of 1 (true/false) or 2 for the multiple-choice question in the "xml" test. TestBin writes that int straight into the question record after the record marker, Integer.MAX_VALUE and id, ahead of the flags. So the fixture is only right if those literals match the runtime's numbering, and a reader cannot tell what 1 or 2 stand for. TestBin itself is moving its record markers for pages, sections and questions onto WebTestPage constants. TitleMgrAppletTest is moving its literal types and flags the same way. ServerJobsTest should match them.

I'll use WebTestPage.TRUEFALSE and WebTestPage.MULTCHOICE in place of 1 and 2. The flags stay 0 because no named flag applies here. I won't add local constants in the test, which would just be a second copy that can drift. The written bytes should not change, so the existing ServerJobsTest assertions should still pass untouched. If they fail, that probably means a constant doesn't equal the old literal, and I'd need to check WebTestPage's values.